The test setup in AppsTest reaches into the platform's SDK-sandbox feature-flag classes and swaps a static field so that ActivityGroup tabs can start under Robolectric. This ties the test to hidden platform internals. The setup should not depend on those flag classes at all.

Right now setUp in AppsTest builds a FakeFeatureFlagsImpl around FeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers. The comment says this is because an ActivityGroup starts its tabs through ActivityThread, and that path runs an SDK-sandbox check Robolectric lacks. The workaround depends on com.android.sdksandbox.flags classes and on a private static field name, so it is fragile. It probably exists only because of the Robolectric or SDK level in use. I am assuming that tab start-up no longer needs the override, but I still have to confirm that.

I am taking out the three flag imports and the four-line override, comment included. I am keeping ReflectionHelpers imported because it may still be used elsewhere in the file, and I should check that. The rest of setUp still runs as before: AppDriver.network(true), KefuServer.start(), and the reset of GlobalVar.userName. No test change beyond this is planned. Still, the tab-based activity tests in this class are the ones that pin down the result: their activities must launch without the flag being forced off.